The on/off toggle images loaded from on.png and off.png are stored under the meaningless field names `x` and `y`. Anyone reading the settings screen cannot tell which image means "on" without checking the loader. These fields should have names that say what they hold.

Right now Resources.load() puts on.png into a static field called `x` and off.png into one called `y`. SettingsPage picks between them in two places. One is when it builds the backlight ChoiceItem from AppState.backlightOn. The other is when it flips the item's icon after a toggle. Each time the reader has to remember that `x` means on. The other image fields are already named like orderIcon and playIcon, so I am renaming these two to onIcon and offIcon to match.

This is a plain rename. The loading order and the files loaded stay the same. Every reference has to move together, or the build breaks. In SettingsPage those are the initial icon choice and the toggle branch. Other classes may still use Resources.x or Resources.y, so I will search the whole project. SettingsPage is also moving from setLocked(false) to setOpaque(false), which probably follows a matching rename in its base class. No behaviour changes, so compiling cleanly and seeing that the backlight toggle still shows the right icon in both states is enough.